Tapping the top playlists option (go-to 7) in a home button group opens the top playlist screen, but it also runs the generic screen change for that option. Option 7 should open only the top playlist screen. This keeps navigation predictable and stops a second screen from opening.

In onButtonGroupClick, the check for getGoTo() == 7 stands alone, and the 55 check that follows it forms a separate if/else. When the option is 7, showTopPlaylistScreen runs. Then the second if also runs: 7 is not 55, so its else branch calls execChangeScreen(option.toMenuItem()). That second navigation is the bug. For 55 and for every other value the behaviour is already right. The comment placed between the two blocks makes them look like independent decisions, which probably hid the fall-through.

The smallest fix is to chain the two checks into one if / else if / else, so exactly one action runs per click. I also fold the comment above the chain so it covers both special cases. An early return after the 7 branch would also work, but the single chain reads as one decision. sendCategoryAnalytics still runs first for every option. Tests should show that option 7 calls showTopPlaylistScreen and never calls execChangeScreen, that option 55 calls only showAddonListScreen, and that any other value calls only execChangeScreen.